The full-screen video player still builds on the old player library: it imports the engine base class, listener and manager from a separate package and wraps playback in an app-specific VideoMediaPlayer. Other screens are moving to the unified com.android.player module. This player should move too, so the app runs a single player stack.

Right now FullScreenVideoPlayer pulls MediaPlayerBase, PlayerActionListener and PlayerManager from the media.player.core packages. Its createMediaPlayer override returns a VideoMediaPlayer built from the view's context. But it already extends BasePlayer from com.android.player.base. The new com.android.player module has its own PlayerActionListener, whose createMediaPlayer returns com.android.player.media.MediaPlayer and whose default returns null. It also has a PlayerManager singleton that drives that MediaPlayer. Mixing the two stacks will probably not compile against the new BasePlayer, and the two would fight over separate engines.

I'll switch the imports to the com.android.player listener, manager and media packages. The override then returns a plain MediaPlayer built from the view's context, and the VideoMediaPlayer import goes away, the same as MovieDetailsActivity now does for its custom players. I could return null and let PlayerManager create the default. Keeping an explicit override is clearer, though, and leaves a place to customise later.

I still need to check whether VideoMediaPlayer added behaviour this screen relied on. The rest of the class's calls to PlayerManager also need a look against the new API. A test should check that entering full screen plays through the shared engine, and that progress and completion callbacks still arrive.